The node type used throughout the dependency and path code has an opaque name that says nothing about what it represents, and the same is true of the container type that owns those nodes. Anyone reading the path-finding code, the rule matchers, the chart writer or the requirement parser has to look up the class to learn that it is a module in the workspace graph. I want both types renamed to descriptive names, with every field, parameter, return type and local variable that uses them updated to match. Behaviour must not change at all.

NodePath models a chain of graph nodes ending at getNode(). It holds an optional parent and a final node. toList() rebuilds the chain, findPaths() orders the two endpoints by checking whether one is in the other's getUpstream() and returns an empty list when either endpoint is null, and collectPaths() walks the entries of currentTreeNode.workspace.getPages() recursively. It only extends the path through nodes that the path does not already cover and that have an entry in getOutgoingLinks(), unless the ModeFlags.primary() mode is non-zero. All of this is typed against Item2. That name tells the reader nothing, and the node already refers to its owner through a field called workspace while the owner type is still Project2. The mismatch is the whole problem. The code works, but it reads badly.

I am renaming Item2 to ModuleNode and Project2 to Workspace. In this class only Item2 appears, in the node field, both private constructors, toList(), getNode(), findPaths(), collectPaths() and covers(). I am keeping this a pure type rename. I am not touching the logic, the mode checks or the field names on the node. The code already uses both workspace (here) and project (in Requirement) to reach the owner, and I will leave that as it is. Unifying those fields would be a separate change with a wider reach, so it probably deserves its own look later.

The rename has to land everywhere at once or the build breaks. That covers RuleMatcher's parts list and constructor, MatchRule's items, the filtering loops in ChartWriter, Requirement's owner, its context and its parse and fromRow helpers, and CallGraph's project field and its nested link maps. Other users probably exist as well, so I will search the whole project for both old names, including generic arguments, casts, Javadoc {@link} references and any reflective lookups by class name. A string-based lookup would compile fine and still fail when it runs.

Because nothing should change in behaviour, the tests should confirm that the output is identical rather than anything new. Passing a null endpoint to findPaths should still return an empty list. Swapping the two endpoints should give the same paths, since the upstream check picks the direction. A path should never revisit a node it already covers when the mode is 0. toList() should return the nodes from the start of the path to the end. Running the existing path and requirement tests against a small workspace before and after the rename is the main check I need.